The adjust tool's intensity card content lives inside a shared multi-purpose lambda class. There it is one branch of a switch on a kind number, and its nine inputs are packed into generic argN slots next to unrelated navigation and flag-based branches. That makes the card hard to find and easy to break: reading or changing it means decoding which slot holds which object. The intensity card content should stand as its own clearly named composable body, and the shared class should only handle its remaining kinds. What the card renders and when it skips must not change.

Right now LambdaBody has a dedicated constructor for kind 0. It stores factory in arg0, secondFactory in arg1, lazy in arg2, the guide state in arg3, the fragment in arg4, onChange in arg5, secondOnChange in arg6 and the adjustments in arg7. When invoke runs for kind 0, it casts all of them back and checks composerImpl.shouldExecute with (intValue & 3) != 2 and intValue & 1. If that passes, it builds two wrapped blocks with the fixed keys -826581466 and -168198587 (AdjustmentContentLambda and BeautySettingsLambda) and calls AdjustmentComposables.ImageAdjustmentCard with the card key, flags 221184 and 13. Otherwise it skips the rest of the group. None of this depends on the other kinds. It only shares the class because everything got funnelled through one dispatcher.

The cleanest fix is to move this branch into its own Function2 class, IntensityCardContent. It keeps the same constructor parameters and field layout, so moving call sites is mechanical, and it drops the kind field and the switch. I could instead keep kind 0 and just add comments, or name the fields per kind, but the argN slots are shared with kinds 1 to 3, so named fields would fight the other branches. A separate class is also the approach I'm taking for the paged panel in ComposeContent2, so the two moves follow one pattern. In the moved body I will use the composableLambda and skipToGroupEnd calls. The group keys, the shouldExecute condition, the ImageAdjustmentCard arguments and the ClassCastException contract for bad composer or changed values must stay exactly as they are, because changing any of them alters recomposition.

Every place that currently builds LambdaBody with the nine-argument constructor has to switch to the new class. Once that constructor is gone, the compiler will point those sites out. I still need to check what the remaining LambdaBody constructors set kind to, and whether anything else can reach the switch with kind 0. If something can, it will now fall through to whatever the switch does for an unmatched kind. The doc comment on invoke still describes key as a card argument for kinds 0 and 1. That should be updated so it no longer mentions a kind this class no longer handles.

A test should cover both outcomes. With changed set so that (intValue & 3) == 2 and bit 0 clear, the composer is asked to skip and ImageAdjustmentCard is not called. Otherwise the card is emitted with the stored key and the two fixed block keys. Kinds 1 to 3 on LambdaBody should behave exactly as they do now.